The entity class that combines csg_2d_shape_representation with design_view_level_non_feature_shape_model caches its looked-up Class objects in static fields whose names spell out the full package path joined with dollar signs. Those names are very long, hard to read, and make every rule method a wall of repeated text. Sibling mixed-complex-type classes are getting the same cleanup. I want short, descriptive cache field names here, used consistently everywhere the class looks up a type, with no change in behaviour: the entity definition, createItems and all the where-rule checks must work exactly as before.

Today the class keeps seven static Class fields, one for itself and one each for ARepresentation_item, CGeometric_representation_context, CShape_representation, CNon_feature_shape_model, CMapped_item and CPhysical_unit_shape_model. Each is named after the fully qualified class with dots turned into dollar signs, such as class$quarafen$SRepresentation_schema$CMapped_item. Every use follows the same lazy pattern: if the field is null, assign it from classForName with the dotted name, otherwise reuse it. The rule methods, like the context check, the shape representation identity check and the mapped_item filters, repeat that pattern inline, sometimes twice per expression. This makes single lines several hundred characters long and nearly unreadable.

The need is readability and consistency, not a behaviour fix. These names are unclear and describe nothing a reader cares about beyond the type they hold. I'll rename each to what it caches: csg2dShapeRepresentationDesignViewLevelNonFeatureShapeModelClass for the class itself, representationItemAggregateClass for ARepresentation_item, plus geometricRepresentationContextClass, shapeRepresentationClass, nonFeatureShapeModelClass, mappedItemClass and physicalUnitShapeModelClass. The aggregate name spells out "Aggregate" so it isn't mistaken for an entity class cache. I'll reuse the names chosen in the sibling planar-projected class, where they match, so the family reads alike.

An obvious alternative is to drop the caches and use class literals directly. I'm not doing that here. The name-based classForName lookup with lazy caching is the established pattern across these classes, and swapping it would change when classes get loaded. That is a behavioural change I don't want mixed into a rename. Keeping the ternary shape exactly and changing only the identifiers keeps the risk to spelling.

One subtle point is static initialization order. The definition field is declared and initialized before the cache fields, and its initializer writes the self-class cache. That works only because the cache fields have no initializer of their own. If I gave the renamed field an explicit "= null", it would run after definition and wipe the cached value. So the new declarations must stay bare, and the definition initializer must still reach the field through its qualified class-name form, as it does now. In the shape-representation and non-feature-model rules, the same cache is read and written twice in one expression. Both occurrences must be renamed identically, or one half would reference a field that is no longer declared and fail to compile.

The fields are package-private statics, so other classes in the same package could in principle reference the old names. I still need to search the project for any remaining class$quarafen$ references to these fields, in this class and in others that might read them. The sibling mixed-complex-type classes are being brought to the same convention in parallel, including moving stray class$ helper calls to classForName. I should check that nothing still calls that old helper after the sweep.

For tests, loading the class and confirming that definition is non-null and resolves to this entity pins down the initialization-order concern. Calling createItems should return an aggregate of the ARepresentation_item type. Each where-rule method should be exercised on a small population: the two-dimensional context check, the context_of_items identity rule, both mapped_item filters and the of_shape rule. Results should match what they gave before the rename. A reflective check that no declared field name starts with class$ would keep the convention from regressing.